Dialog code uses many differently named methods for one job: putting an ActionButton2 onto a content panel at a position. These include placeAt, place, placeSized, placeButton and attachTo. The aim is one consistent name across every dialog, so button placement reads the same everywhere and is easier to maintain. The dialog's import of CompoundEdit should also point at the undo package.

Right now ValidationDialog places its OK and Cancel buttons with placeAt on contentPanel, at x 232 and 313 with y 264, passing the dialog as owner. Other dialogs do the same thing through place, placeSized, placeButton or attachTo, and some calls also pass a width. I'm folding all of these into overloads of one name, added, rather than keeping the older names as aliases. Aliases would leave the same inconsistency in place. The coordinates and arguments stay as they are, so the layout should not move. Every caller across the project has to move to added, including the ones that pass a width and the one that passes no owner. It still needs a check that the overloads resolve to the same placement behaviour as each old method.

This file also imports CompoundEdit from emo.doors.al, and I'm switching that to emo.doors.undo.CompoundEdit. That probably means the class has moved, so I still need to check that it is really there and that other importers are updated too. A test should confirm the buttons end up at the same bounds and still fire actionPerformed on this dialog.